The analytics parameter maps in the drug detail screen are typed with nullable keys and values. A null could therefore slip into logged events even though every key and value here is expected to be present. Tighten these maps to non-null strings, matching the other screens that send events.

In NewDrugDetailFragment the favourite toggle and the share action each build a HashMap<String?, String?> and pass it to analyticsUtil.sendEvent. The keys come from getString, so they are never null. The values are isFavorite.toString() and drugName. The nullable types are probably left over from an older sendEvent signature. The parallels screen is being moved to non-null maps at the same time. There, activeIngredient is also becoming non-null in ParallelsView and ParallelsModel, so that screen no longer needs a map that holds nulls. I am changing both maps here to HashMap<String, String> so every screen follows the same contract.

drugName has to be a non-null String for the share params assignment to compile. That probably holds, but I need to check where it is declared. sendEvent's parameter type also needs a look, to confirm it accepts the non-null map. A test should check that both events send the expected keys, with non-null values matching isFavorite's pre-tap state and the drug name.